The suggestion adapter, like several other classes in the browser, has a scattering of single-use local variables. Each one holds a value only to pass it on to the next line: a comparator handed to the sort, a runnable handed to the UI thread, a layout id handed to the inflater, and a URL string handed to the click listener. They add noise without adding meaning. I want this code tightened so it reads directly, with no change in behaviour.

In this adapter, sortItems builds a ScoreComparator into a local and then passes it to Collections.sort. The result-mixing path puts a MixResultTask into a final Runnable before calling runOnUiThread, and it does so only when both the result list and the activity are non-null. getView keeps R.layout.suggestion_hotwords_container in a local only to inflate it. onClick casts a String tag into a url variable that is used once, in the call to listener.onUrlClick. None of these locals is read a second time, so I inline each expression at its single use.

Evaluation order and side effects stay the same. The null checks around runOnUiThread stay, the hot-words row is still inflated fresh each time rather than reusing convertView, and the stats report still fires after the URL click. The SuggestItem branch still declares its own url, so I leave that alone. I considered keeping the cast-free url in the String branch for readability. The instanceof check directly above already makes the cast obvious, though. The same cleanup goes on elsewhere in the codebase: redundant casts, unused locals, and return-a-temporary patterns. It needs no other change here. A test should show that the ordering produced by sortItems, the inflated hot-words row and the click dispatch all come out exactly as before.